The discount list adapter in app.sales doesn't compile against the real RecyclerView API. Its superclass and view holder types are referred to by odd short names, and its overrides use one-letter method names with the wrong signature. These don't match RecyclerView.Adapter, so RecyclerView never calls them. It also imports DiscountItem from a package that doesn't exist and creates a click listener under a class name that isn't there. I want the adapter to build and behave as a normal RecyclerView adapter, so the discount list shows its numbered, alternating-colour rows and tapping a row opens the discount detail.

Right now DiscountAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0_2. It overrides d(RecyclerView parent), c(a0_2, int) and a(), and the meaning of these names is unclear. In the AndroidX RecyclerView the callbacks are onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), so these @Override annotations can't match anything. On top of that, the model import points at model.DiscountItem, while the model package lives under app.model. The bind code also constructs a DiscountDetailClickListener, but the listener class is named DiskonDetailClickListener.

The fix is to line the class up with the real API. It should extend RecyclerView.Adapter, and the holder should extend RecyclerView.ViewHolder. The three callbacks get their standard names and signatures, which means taking a ViewGroup parent plus a viewType and importing android.view.ViewGroup. The import changes to app.model.DiscountItem, and the listener reference changes to DiskonDetailClickListener, still passing this and the item. The header comment should name the listener the same way. RekapAdapter uses the parameterised Adapter<RecyclerView.ViewHolder> form. I'll stay with the raw Adapter here to match SubvariantAdapter and StockInAdapter, because the bind method already casts to DiscountViewHolder. Nothing else in the bodies needs to change. Inflation of listview_diskon, the DecimalFormat pattern and the parity colour rule all stay as they are.

The sibling adapters have the same problem and get the same treatment. That covers SubvariantAdapter, RekapAdapter, StockInAdapter and SalesAdapter. Anything that calls the old a(), c() or d() by name, or refers to the old view holder types, probably needs a look too. The callers that construct DiscountAdapter should keep working, because its constructor and public fields are unchanged.

For testing, I'd compile the module first. Then I'd check that getItemCount equals the size of items. I'd bind position 0 and position 1 and confirm the row numbering and that the two rows get different background colours. Finally I'd tap a row and confirm a DiskonDetailClickListener receives the adapter and that row's DiscountItem. An empty list should produce no rows.